Tidy up the sticker GIF renderer. The GIF-building method records a start timestamp that nothing ever reads. The per-frame drawing method keeps its frame bitmap in a one-letter variable whose name gives no hint of what it holds. Clearing these up makes the rendering code easier to read and maintain, and the output GIF must stay exactly the same.

In the GIF-building routine, after `gifEncoder.start(gifOutput, 225, 225)`, the code stores `System.currentTimeMillis()` in `lTime` just before the six-frame loop. As far as I can tell, the rest of that method never reads it. It was probably meant for timing or logging that was never written. I'll drop it instead of wiring it into a log, because no one has asked for timing output. It is worth a quick search of the method to confirm the variable really is unused.

In the frame-drawing method, a 225×225 ARGB_8888 bitmap is created inline as the backing store of the `gif` Canvas and assigned to `v`. Later it is passed to `gifEncoder.addFrame(v)`. I'll rename `v` to `image` in both places and leave the inline assignment alone, so behaviour is identical. Both edits are purely local, so nothing else needs to change. Existing rendering checks, if any, should still produce the same frames. A useful test would confirm that six frames are still encoded at 225×225.